The countdown screen's reaction to progress-bar ticks lives in an anonymous listener inside the fragment, so it can't be exercised or reused on its own. The fragment also needs to follow shared APIs that changed shape: night mode is read as a property, and the default countdown values come from a getter. Wanted: the fragment builds against those APIs, and its tick and finish behaviour can be tested separately without changing what the user sees.

Today, when the countdown view is set up, the fragment gives the `CircleProgressBarView` an anonymous `ProgressCountDownListener`. On each tick, `onHasSecond` checks for `second > 0`. If so, it unlocks the buttons through `resetBlockingButton()` and stores the value in `currentSecond`, which pause, resume and status handling later start from. `onFinish` sets `currentSecond` to 0 and calls `resetAllView()`. Because all of this is an anonymous object capturing private state, no test can drive it without inflating the whole fragment.

The interface has two methods, so a single lambda can't replace it. I'll move it into a named listener class that takes the fragment as a constructor argument and is attached with `setCountDownListener`. That class needs write access to `currentSecond`, so the field becomes `internal`. I'm also widening `haveCountDownConfig` to `internal`, probably so the listener or tests can read it. Whether `resetBlockingButton()` and `resetAllView()` are reachable from outside the fragment still needs a look; they may need the same widening. The listener is only held through the progress bar, which belongs to the fragment's view, so its lifetime should not outlast the view.

Alongside this, `getDarkMode()` reads `isNightMode` as a property, and `values` comes from `PlanValueFactory.getCountdownValue()`.

A test should check three things:
- A positive tick updates `currentSecond` and unlocks the buttons.
- A tick of 0 or less leaves `currentSecond` untouched.
- `onFinish` zeroes `currentSecond` and resets the views.